Several Robolectric test classes each carry their own copies of the same helpers. These include logging in, reading a screen's text, waiting for a toast, and checking which activity was started next. Gather these into the shared test support class so the tests read the same way and drift no further apart.

In MeasurementTest, the private text helper passes screen.getWindow().getDecorView() into TestSupport.text. The history check pulls the next started intent through shadowOf(screen) and asserts its component class name inline. HubAndDashboardTest has its own started and awaitStarted helpers, and StartAndLoginTest keeps a private login. Each of these is the same logic, copied. I'm moving them into TestSupport: started(activity, expected), awaitStarted, login, hub, awaitText, awaitToast and awaitCount. TestSupport also needs a text overload that takes an Activity, since I'm calling it with the screen directly now.

Here, TestSupport.started replaces the inline shadowOf lookup and the class-name assert. That leaves the shadowOf static import unused, so it goes. The type and ownerId extra checks stay as they are. The tests should keep asserting exactly what they did before. A history click must still open HistoryListActivity, which started now asserts, and the screen text read through the new overload must match the earlier expected strings. If it doesn't, the overload is probably walking a different root view.